The VIP screen's binding exposes its empty/loading placeholder as `loadingView`, even though the view is an `EmptyView` that also shows empty and error states. Other user screens are moving to names that describe what the view is, and the VIP screen should follow. The binding field should be renamed `emptyView`, matching the visitors screen. The layout's view ID stays as it is, so nothing changes for the user, and code that reads the screen should say what the view shows.

Today the binding class for the VIP activity declares a public final `EmptyView loadingView`. It takes that in its constructor and fills it in the static bind method by looking up `Resources2.Ids.loadingView` under the root. It breaks out to the missing-view NullPointerException if the lookup fails, then casts the root to `RelativeLayout`. The field name is misleading because the widget is an `EmptyView`. I want the public field renamed to `emptyView`, and the constructor parameter and the local in the bind method to match, so all three read the same. I am deliberately keeping the looked-up ID as `Resources2.Ids.loadingView`. Renaming the ID would mean touching the layout and every other place that references that ID, while the goal here is only the name callers see. The lookup order, the null check, the cast and the error path stay as they are.

The field is public, so every caller that reads `binding.loadingView` on this binding must switch to `binding.emptyView`. That is probably at least `VipActivity`, which I'm already updating to use `bannerVip` and `tvUnlockVip`. I still need to search the project for other users. The visitors binding gets the same `emptyView` rename, and the blocked-list binding uses `stateView`, so their callers need a look too. A test should inflate or bind the VIP layout and check that `emptyView` is non-null and is the view carrying the `loadingView` ID. It should also check that a layout missing that ID still throws the NullPointerException naming it.